File names taken from a content provider's display name or from a download's Content-Disposition header can contain directory parts. The saved copy should always land directly inside the cache or temp directory, named after the final path component, and never in a subdirectory or elsewhere.

Right now both the content-URI copy and the response-body download pass the raw name straight into new File(dir, name). For the URI path, name comes from cursor.getString(0). For the download, it is whatever follows "filename=" in the disposition header, with only the quotes stripped. If that string holds separators or parent references, the resulting File points into a subdirectory, which may not exist and makes the FileOutputStream fail, or it resolves outside getCacheDir() or java.io.tmpdir. Either way we write somewhere we did not choose.

The smallest fix is to wrap the name in new File(name).getName() at both call sites. That keeps only the last component while leaving the rest of each method alone, and it is simpler than hand-parsing separators. A bare "." or ".." still needs a look, because getName() returns it unchanged. Tests should feed a display name and a header filename containing directory parts, then check that the output's parent is exactly the cache or temp directory and that its name is the last component.